The guide flow presenter no longer builds. The feedback event class, the helpers that build the feedback form screen and name its fields, the load setup record's product type and configuration properties, and the presenter's screen list field have all been renamed or moved elsewhere, and this presenter still refers to the old names. The presenter needs to compile against the current APIs while behaving exactly as before: the same feedback analytics event with the same values, the same per-load install events, the same feedback screen on exit, and the same reset when the product type changes.

Right now the feedback handler in the presenter reads the saved variable map and calls the old `FeedbackFields` helpers: `getFieldIdentifierSuccess`, `getFieldIdentifierAdditionalHelp` and `getFieldIdentifierHelpfulness`. It ignores what they return and looks values up under fixed keys such as "field_feedback_success". It then builds a `FeedbackEvent` with placeholder autofilled fields, the sku, the guide version, the parsed success flag, helpfulness, additional help and a trimmed free response, and passes it to `analyticsDataManager`. `exitInstallation` builds its screen with `FeedbackFields.feedbackFormScreen`. The post-install loop reads `productType` and `configuration` from each `BLEDeviceSetupConfig`. The product-type reset clears `screenHistory`. None of these names resolve any more, so the fix is a rename pass with no change in behavior.

The feedback event now lives in `app.event` as `MobileInstallationFeedbackEvent`. I'll swap the import and the constructor call and keep every argument in the same order. I still need to check that the new class's constructor takes the same thirteen parameters with the same types in that order. If two string parameters were swapped, it would compile and quietly send the wrong data in the wrong columns.

The field-id and screen helpers are now top-level functions reached through `GuideScreensKt` in `app.guide.rule`: `feedbackSuccessFieldId`, `additionalHelpFieldId`, `helpfulnessFieldId` and `createFeedbackScreen`. I could drop the three field-id calls, since their results are thrown away and the lookups use fixed strings. Using the returned ids as the keys also looks tidier. I'll do neither. I don't know whether those functions have side effects, and changing the keys would change behavior if an id ever differs from the fixed strings. A straight one-to-one swap keeps this change a pure rename. Any cleanup can come separately.

On the load records, I'm renaming `productType` to `deviceType` and `configuration` to `configType`. The local stays a `ProductType`, and the result still goes through `PeripheralUtilKt.getLoggingName`, so I should confirm that `deviceType` is still typed as `ProductType` and that `configType` is still the type that `getLoggingName` accepts. The null check on the product type, the lookup of "field_device_setup_load_id_" plus the index, the four-iteration loop and the arguments to `newInstallEvent` all stay the same. In the reset path, `screenHistory.clear()` becomes `screenOrder.clear()`. I need to check that `screenOrder` is the same ordered back-stack and not a separate structure. If it isn't, clearing it would leave stale screens around after a product change.

The edge cases are unchanged but should still hold. A missing additional-help or helpfulness entry falls back to an empty string. A missing or unparsable success flag defaults to false. The free response is trimmed and capped at 150 characters. Loads with no product type, or with no load id, produce no install event. When the product type changes, every variable except the scanned barcode is dropped.

Tests should confirm that finishing the feedback screen sends exactly one event of the new type, with success, helpfulness, additional help and the trimmed, truncated response filled from the variable map, and that the guide then exits. They should also confirm that install events go out only for configured loads that have ids, with the right index and configuration logging name. `exitInstallation` should still create the feedback screen and call `exitGuide(0)`. A product-type change should empty the screen order and keep only the barcode variable.